The flag helper that builds an object's status bit field uses bare numbers for every flag: 96 as the starting default, then 32, 1024, 1, 131072, 64 and 2048 for checked out, checked out in database, locked, shared lock, newest generation and shared object. The same numbers are repeated in the status object class. Readers cannot tell which bit means what without a lookup, and a typo in one copy would silently set the wrong bit. The bit values should be written by name, from a single shared definition. The resulting flag values must not change.

The helper starts with a status field of 96, which the German comment describes as the normal default when no extended flags are set yet. For each boolean it either sets or clears one bit via FlagUtils.setFlag or FlagUtils.clearFlag: 32 for checkedout, 1024 for checkedoutinDB, 1 for locked, 131072 for sharedLock, 64 for newestGeneration and 2048 for sharedObject. If an ownership value is given, its setObjectStatusFlags then adjusts the field. The logic is sound. The problem is only that every bit is a magic number. StatusObject repeats the same literals in its getters and setters, and writes its default as 0x0060, which is the same value as 96 in a different notation. Nothing ties those copies together.

The model package already supplies MDFOwnershipEnum, so the natural home for these bits is a named set of constants there, ObjectStatusFlag. I will refer to ObjectStatusFlag.DEFAULTFLAGS, CHECKED_OUT, CHECKED_OUT_IN_DB, LOCKED, SHARED_LOCKED, NEWESTREVISION and SHARED_OBJECT instead of the literals. I prefer plain int constants to an enum. setFlag, clearFlag and isFlagSet all take ints, and the stored field is an int, so int constants drop in with no change to those signatures and no conversions at the call sites. I will add the import and swap each literal for its name. The if/else structure and the ownership step stay exactly as they are.

The main risk is a mismatch between a name and the number it replaces. Before relying on them I need to check that DEFAULTFLAGS is 96, CHECKED_OUT is 32, NEWESTREVISION is 64, LOCKED is 1, CHECKED_OUT_IN_DB is 1024, SHARED_OBJECT is 2048 and SHARED_LOCKED is 131072. The naming needs care: the field is newestGeneration here but the constant says revision, and it must still be bit 64. Because every boolean either sets or clears its bit, the default only shows through in bits this method never touches. A wrong DEFAULTFLAGS would therefore be easy to miss. StatusObject needs the same treatment in the same pass, including its other bits such as CHANGED, RECREATED_LOCALLY and DISABLED_CHECK_ACCESS. Any other code still using these literals probably deserves a look too.

A test should pin each input to its bit. For each boolean, setting it true alone (with null ownership) should produce exactly the single bit it produced before. All-true and all-false inputs should give the same fields as before the rename. A separate check on the constant values themselves would catch any future drift in the shared definition.